The startup task classes in io.quarkus.deployment.steps each carry long, per-class import lists and inline comments that repeat what the code already says. Maintainers want them trimmed to one compact, uniform style so the classes are quicker to read and keep consistent. What each task puts into the startup context must not change.

Right now the authentication-mechanisms task imports StartupContext and StartupTask one by one from io.quarkus.runtime. It also imports five classes one by one from io.quarkus.vertx.http.runtime.security: AuthenticatedHttpSecurityPolicy, DenySecurityPolicy, HttpSecurityRecorder, PermitSecurityPolicy and SupplierImpl. A comment above the initPermissions call only describes that call. I plan to replace each group with an on-demand import of its package and drop the comment. The sibling step classes get the same io.quarkus.runtime.* import, so the style matches across the package.

The main risk with wildcards is name resolution. The explicit imports of io.quarkus.runtime.generated.Config and java.util.Map stay single-type imports, so they still take precedence over anything the wildcards bring in. Two wildcards can still clash if both packages declare a class with a simple name this file uses, so that needs a look. The recorder calls, the proxykey names and the policy map entries I can see stay as they are. A test should confirm the class still compiles and that the same values are stored under proxykey57, proxykey59 and proxykey60 at startup.